The switch in DeferredTask still mixes the app's own deferred actions with handlers that belong to library internals: cases 4, 6, 8, 10 and 18 deal with types the app never creates or with Compose foundation behaviour. That makes the class hard to read and hard to review. Those cases should leave DeferredTask and sit with the other library-internal cases that have already been moved out, each with a short note on what it is. Case 22, which runs a text context menu item's click handler with its session, should read in terms of the real Compose text context menu types, not unclear short names.

DeferredTask.a() switches on kind and casts first and second per case. Most cases drive app behaviour such as the PlaybackController restart in case 9, the CatalogItem key callback in case 17, and the ConnectivityManager callback in case 20. Mixed in with these are cases whose types have no app meaning. Case 4 stores a w22 callback into cl0.c. Case 6 removes a qr entry from a LinkedHashSet guarded by holder.c and calls holder.f() once the set is empty. Case 8 returns the bounds from a provider or, if the l84 node is attached, the node's own bounds. Case 10 forwards a jz event to iz.a0. Case 18 builds a one-entry map. These are library internals. Left in place, they hide which kinds the app actually uses.

I'm not rewriting or deleting these cases. I'm moving them into the companion file that already holds the library-internal cases (19, 21, 27 and the others), keeping their bodies byte-identical. Any change to the bodies would risk altering behaviour I can't fully vouch for, such as the lock scope in case 6 and the early return in case 8. Because they are appended after the earlier moved block, the header comment there has to say that 4, 6, 8, 10 and 18 follow later, with a one-line note for each. Case 8 assigns to result, so it relies on a local declared outside the switch. I need to check that result is still available wherever the moved code lands. Case 6 uses LinkedHashSet, which probably means an import has to be kept or added there. I should also check whether DeferredTask still needs it after the move.

Case 22 is different. Its types can be identified as Compose's TextContextMenuItem and TextContextMenuSession, and d is the item's click handler. So I'm keeping case 22 in place and writing it with the fully qualified names and getOnClick(). The behaviour stays the same: invoke the handler with the session and return qf7.a. Any other references to ox6 or tx6 still need a look.

A test should confirm that kinds 9, 17, 20 and 22 still behave as before, and that case 22 invokes the item's onClick exactly once with the session passed as second. It should also confirm that no remaining code path in DeferredTask dispatches kinds 4, 6, 8, 10 or 18.